Every export screen works out the output file's extension by repeating the same inline expression: keep the source's extension with its dot, or use mp4 when the name has none. I want one shared rule for this, so the screens cannot drift apart and the rule is stated in one place.

In DivisionActivity the save path is built from the video path, a timestamp name, and a format string. That string is "." plus `File(extFormat).extension`, falling back to "mp4" when the extension is empty. `extFormat` holds the result of `getVideo()`, so it is the input path. Speed, Dub, Cut, Watermark, Frame and Inverted use the same expression. Frame writes it a little differently, with the dot inside a string template. Because almost every copy carries its own comment and is easy to change by hand, they can diverge.

I'll add a static Java helper to FileNameUtil that takes the file name from the path and returns the extension with its dot, or ".mp4" when the name has no dot. Reading only the name keeps a dot in a folder name from counting. Each activity then calls the helper, and its `java.io.File` import goes away. A test should cover ".mov" for "clip.mov", ".mp4" for a bare name, and a dotted folder with an extensionless file.